The card view holders read their last-run timestamps from AppPreferences with awkward default values. Some use a boxed Long.valueOf(0L), others a cast (long) 0. These should be written as a plain long literal in the same way everywhere. That makes the reads easier to follow and drops needless boxing.

Right now startPhoneBoost and startCpuCool in HomeFunctionCardViewHolder call getLong with Long.valueOf(0L) as the default. The FunctionCardViewHolder methods do the same, and that includes startBatterySaver. CpuCardHolder and MixCardHolder instead pass (long) 0. The result goes into a primitive long, and the elapsed time is compared against 300000L or 180000L. So the boxed default probably gets unboxed again right away, or it picks a boxed overload. I'd still like to check the getLong signature so I'm sure a plain 0L binds to the overload I expect.

The fix is to use the literal 0L in every one of these reads. I'm making the change in all the holders together so the style stays uniform. Behaviour should not change. A missing key still gives 0, so the first click still passes the five- or three-minute check and opens the activity. A test should pin down two things. With no stored timestamp the activity launches. With a recent timestamp it does not.